The player settings interface has method names that do not match what they store. The auto-sync setting in the profile settings gateway writes through something called "shuffle" and reads through "muted", though both use the mobile-data-streaming preference. Callers should use names that say which stored setting they touch, and auto-sync should keep working.

Right now setAutoSync calls setShuffle and isAutoSync calls isMuted. In the settings store, setShuffle writes KEY_IS_ALLOW_MOBILE_DATA_STREAMING and isMuted reads that same key, with the configured default as fallback. So auto-sync works, but only because two names that seem unrelated happen to hit one key. I am renaming the whole PlayerState interface and store so each method is named for its key, and pointing this gateway at the mobile-data-streaming pair. That keeps the persisted key, so existing users keep their value. Giving auto-sync its own key would change stored data, which this rename is not meant to do.

The risk is that several old names come back with new meanings. setShuffle now writes the shuffle key and setRepeat the repeat key, with the same signatures as before. Any caller I miss still compiles but quietly writes the wrong preference. Every PlayerState caller has to move together, including the other gateways, presenters and interactors that read the old isMuted. A test should check that setAutoSync(true) followed by isAutoSync() returns true, that the value lands under the mobile-data-streaming key, and that the unset case falls back to the configured default.